The activity list presenter's sync step, which marks each loaded diary activity dirty and saves it so the next sync uploads it, relies on a helper class with an unclear, unreadable name instead of a documented part of the interactor. I want that step to be a named, documented piece of the interactor that the presenter can use directly, with the sync behaviour unchanged.

Right now the presenter loops over the items, loads each one with interactor.loader.findById(item.activityId), flatMaps the result through new DiaryActivityInteractor$2(interactor), and then maps to interactor.new ConstantItemFunc(item) so each sync result turns back into its own item. The name DiaryActivityInteractor$2 says nothing about what the class does, and it is not a normal nested type that the presenter should import. I am adding a public static nested class in DiaryActivityInteractor that implements rx Func1<Activity2, Observable<Integer>>. It calls activity.markDirty() and returns interactor.saver.save(activity). I chose a static nested class that holds the interactor over a lambda or an anonymous class in the presenter. The code already uses Func1 objects such as ConstantItemFunc, and this keeps the save logic next to the saver it uses.

The presenter only swaps the flatMap argument and drops the import of the old class. The map that follows still discards the save result and emits the original item, and the empty-list path is not touched. I still need to look for any other references to the old class name. A test should check that each loaded activity gets markDirty before save, and that the stream emits the item it was built for.